The deep-link action handler does not line up with the current deep-link types. In the garage branch, the local that holds `showGarage.garageEntryPoint` is declared as `ComposeRuntime`, which has nothing to do with garage entry points. The rename-bike branch checks and casts against `ChangeBikeNameLink`. Both should use the real deep-link types so garage links and change-bike-name links resolve and route the right way.

In the ShowGarage branch, `showGarage.garageEntryPoint` is assigned to a local typed `ComposeRuntime`. That type is unrelated to garage entry points, so the declaration is wrong and probably does not compile against the field's real type. The field is probably an `app.deeplink.GarageEntry`, which I still need to confirm on `ShowGarage`. The rename branch checks `destination instanceof ChangeBikeNameLink` and casts to it to read `bikeId`. The deep-link destination for renaming is probably `app.deeplink.ChangeBikeName` now. If so, that check never matches and rename links fall through to whatever branch comes later.

I'll change only the declared local type and the rename check and cast to the `app.deeplink` types, written fully qualified as some other references in this handler are. I'm not adding a wrapper or any conversion. The following logic stays the same: the comment says only two entry points change the tab and `selectedTab` is written before the result is emitted, and rename still dispatches `OpenChangeBikeName(bikeId)` and returns `DoneResult`. I need to check that `ChangeBikeName` exposes `bikeId` as an int. A test should send a ChangeBikeName destination and assert that `OpenChangeBikeName` is dispatched with the right id. A second test should cover a ShowGarage destination with each entry point and check the tab that ends up selected.